The data list screen leaks and misbehaves in several small ways. The backup web server keeps running after the screen is destroyed. Missing image or archive files, and upload bodies that fail to parse, still get an OK reply or carry on with bad input. A second refresh request from the browser does not wait for the list to reload. Native shooting info is never freed. Backup only finds Wi-Fi addresses that start with 192, and it restarts whenever the link changes. Each of these should behave correctly and release its resources.

The list refresh is driven from the embedded web server. On "/reflesh" the server thread posts refreshList to the handler and spins until stopThread becomes true. That flag is a plain boolean written on another thread, so the spinning thread may never see the write. Nothing clears it between requests either. After the first refresh sets it, every later "/reflesh" falls straight through the loop and answers before the list is rebuilt. I'll make the field volatile and set it to false just before posting refreshList. That way each request waits for its own refresh.

In the refresh code, new items are added to lstEntries inside a block. Judging by lstEntriesSync, that block is probably synchronized, but SortEntries, which replaces lstEntries, runs after it closes. Other readers could then see a half-built or swapped list. I'll move the sort inside the block so the add and the reassignment happen together under the same guard.

There are several resource leaks. The icon JPEG is written through a FileOutputStream that is flushed but never closed, so I'll close it after the flush. In two places, loadShootingInfo returns a native handle that is read through get_ShootingInfo_saved, get_ShootingInfo_shared or get_ShootingInfo_mode and then dropped. I'll call deleteShootingInfo as soon as the values are read, before the bulb-mode branch, so that neither path keeps the native memory. onDestroy stops the ads but leaves webServer running, holding its port and a reference to a dead activity. I'll stop it there and null the field.

The server's error paths carry on with bad state. If parseBody throws, the handler goes on to read params and files from a body that never parsed, so I'll return INTERNAL_ERROR right away. When the image file or the archive file is not found, fis stays unset and the code still builds an OK response with it. I'll return NOT_FOUND from the catch instead. On the archive path that early return also skips the FileUtil.delete of archiveName. A missing file has nothing to delete, but I should confirm nothing else is left behind.

Backup registers a default network callback on every tap and never unregisters it. Every later link-property change runs the address search and server start again, and repeated taps stack callbacks. I'll make cm final so the anonymous callback can reach it, and unregister the callback at the top of onLinkPropertiesChanged, giving one address per tap. The address filter accepts only addresses whose first octet is 192. That misses 10.x and 172.16–31.x networks and lets non-private 192.x ranges through. I'll replace it with InetAddress.isSiteLocalAddress. The ipi.length != 4 check stays, so IPv6 addresses are still skipped. One thing still needs a look: once the callback is unregistered, a link that reports no site-local IPv4 address leaves wstr empty with no retry. I need to check how startServerWithCover copes with an empty host string.

Tests should pin down the following. Two "/reflesh" requests in a row must each block until their own refresh completes. Image and archive requests for missing files must return 404, and a malformed upload must return 500. After onDestroy the server port must be closed. Backup on a 10.x or 172.16.x network must pick that address, and a second link change must not start the server again.